Several tasks in TaskDispatcher are typed against the wrong objects, so the code cannot be driven by what its callers actually hold. The gradient and StateHolder constructors take Holder values, but callers keep Compose State objects, such as a toggle's State<Boolean> enabled flag. Task 8 unregisters from an ObserverList rather than from the AndroidX Lifecycle the observer was added to. Task 19 expects a ScopeSource where a ViewModel is supplied. Task 33 calls an unclear activity method, A7L(). These tasks should accept and work with the real Compose, Lifecycle and ViewModel types, without changing what each task does.

Today two TaskDispatcher constructors take Holder arguments. The comment on task 23 says its first holder, stored in secondary, decides the first gradient stop. Task 31 reads a StateHolder from primary. The run switch casts its stored fields to ObserverList and Observer in case 8 and to ScopeSource in case 19. In case 33, after the optional producers, it returns ComponentActivity.A7L(). The name A7L is unclear, but it sits where an activity would supply its default view-model creation extras, so that is probably what it means.

The root problem is that these types do not match what the dispatcher is handed. The callers probably pass Compose State values, for example the enabledState of a toggle model. The teardown pairing elsewhere also shows the intent. DisposeAction kind 5 now treats its registry as a Lifecycle and its owner as a LifecycleObserver, so case 8 here should do the same removal. I will retype the constructor parameters as State and import State, Lifecycle, LifecycleObserver and ViewModel. I also considered wrapping State in a Holder adapter at each call site. That would add allocations and indirection for no gain, and every producer would still need to know about Holder.

Case 19 still passes the same object to both PointerInputCoroutine.create and ScopeFactory2.scopeOf. Only its static type changes to ViewModel, so scopeOf needs a look to confirm it accepts a ViewModel. For the constructors that take an Object, the stored type is checked only by the casts in run. A caller that still passes an old Holder would fail only when the task executes, so every construction site for ids 8, 19, 23, 31 and 36 has to be checked.

Tests should pin down a few behaviours. Running task 8 should leave the observer no longer registered on the lifecycle. Task 23 should read its first gradient stop from the first State argument. Task 31 should read the StateHolder from primary. Task 33 should return the activity's default creation extras when neither producer yields a value.